The code calls the old JSON and dimension helpers, `JsonUtils` and `DimenUtils`, while the rest of the codebase is moving to `JsonUtil` and `DensityUtils`. ParentLiveCoverFragment and its siblings should use the current helpers, so the outdated ones can be retired and behaviour stays consistent.

In onViewCreated-style setup, ParentLiveCoverFragment parses the launch arguments into mLiveCast with JsonUtils.fromJson and a non-null assertion. It then rounds the back view's corners with DimenUtils.dp2px(8). Both calls go through helper classes that the project is replacing, so this is a rename of call sites and not a change in logic. I keep the same method names, fromJson and dp2px, on JsonUtil and DensityUtils. I should confirm that DensityUtils actually offers dp2px. Elsewhere the calls are dpToPx and dp, so it may only have those. The !! stays, so JSON that parses to null still throws here, just as it does in ParentsLiveReportFragment.

The same swap has to happen at every other call site: route handlers, message handlers, dialogs, item decorations and view holders. One call site, DevicePermitDialog, uses parseObject and should map to fromJson. DisplayUtils.isTablet also becomes isPad. A test should check that valid argsJson still fills mLiveCast and that the corner radius still matches 8dp in pixels.